The subscribe screen wires its package/fee row (serviceTvNumber) to a click listener whose class name, MGBaseSubscribeActivity$10, is unclear and has no readable source, so the fee picker's behaviour cannot be read or maintained. The ButterKnife binder for the same activity has the same problem. Tapping the row should ask the user to choose a service address first when none is set. Once an address is set, it should open the fee popup centered on the screen's scroll root and move the wheel to the default fee the first time only. The validation calls in the next-step handler should also drop their needless casts.

Right now the title setup in the activity passes `new MGBaseSubscribeActivity$10(this)` to serviceTvNumber. Nobody can read or change the logic behind that name. The fee picker is central to booking, so its behaviour has to live in readable code next to the fields it touches: addressInfo, feePopupWindow, priceList, sv_root, scrollToDefaultPrice and defaultPriceIndex.

I'll write it as a static nested class, FeeSelectorClick, that holds a reference to the activity. I could use an anonymous inner listener like the one on mGroup. A named class matches the named listeners the binder now uses (ShowKeyBoardClick, TimeClick and so on), and it puts the required preconditions in a documented place. Because it is nested, it can still read the activity's fields directly.

The behaviour I want is this. If addressInfo.getAddress() is empty per TextUtils.isEmpty, show the toast "请先选择服务地址" and touch nothing else, so scrollToDefaultPrice stays set for a later real opening. Otherwise, if feePopupWindow exists, show it with showAtLocation on sv_root using Gravity.CENTER and zero offsets. That needs the android.view.Gravity import. Then find wv_fee_selector in the popup's content view, read the current priceList entry and call invalidateWheel(true) so it redraws. If scrollToDefaultPrice is still true, scroll the wheel to defaultPriceIndex over 400. After that, clear the flag, so later openings keep whatever fee the wheel was left on.

There are a few edge cases to check. The code reads priceList.get(wheelView.getCurrentItem()) whenever the popup exists. If priceList can be empty at that moment, it throws, so I need to look at when feePopupWindow is created compared with when prices load. The flag is also cleared on the address-set path even when feePopupWindow is null. I should confirm the popup is always built before the row can be tapped, because otherwise the default scroll would be skipped for good.

Separately, jumpToSearchMatchDoctor calls StringUtil.isEmpty with explicit (Object) casts. Those casts probably select an Object overload when a String one would do, and they just add noise. I'll drop them. Whether behaviour changes depends on how StringUtil's overloads treat strings, and that still needs a look. On the binder side, the listeners with unclear `$$ViewBinder$n` names become ShowKeyBoardClick, TimeClick, SearchMatchDoctorClick and HideViewClick. Those classes must exist next to the binder, and the DebouncingOnClickListener import suggests they extend it, as ButterKnife's own listeners do. Each one still calls showKeyBoard, clickTime, jumpToSearchMatchDoctor and hideView respectively.

A test should cover four things. A tap with an empty address shows the toast, does not show the popup and leaves scrollToDefaultPrice true. The first tap with an address shows the popup at Gravity.CENTER on sv_root and scrolls the wheel to defaultPriceIndex. A second tap shows the popup again without scrolling, and the flag is false after the first successful tap. The next-step validation toasts should also fire in the same order as before for empty address, time, package and patient id.